The request helper has three entry points named requestVariant1, requestVariant2 and requestVariant3. Their names say nothing about what they send: one is a GET with the parameters in the URL, one POSTs a JSON body, and one POSTs a form that becomes multipart when a file is attached. Callers and tests have to read the Javadoc to choose the right one, and mistakes are easy. The entry points should be renamed after their behaviour, with no change to what they do.

Today each RequestHelper variant is a one-line wrapper around send. requestVariant1 passes GET with the FORM content type. requestVariant2 passes POST with JSON. requestVariant3 passes POST with FORM, and its Javadoc says that becomes multipart when a file is present. The numeric suffixes carry no meaning, so in ServerApi and in RequestHelperTest the only way to tell the call sites apart is to look up the helper. I will rename them get, postJson and postForm so the method and body format can be read at each call site. I am leaving their signatures and the send arguments exactly as they are. I considered exposing send directly with method and content-type arguments, but that would push choices back onto every caller and invite invalid pairings. Three named wrappers keep the valid combinations fixed.

Every caller has to move with the rename. That covers the token-guarded GET and the requestPlain and app-token requests in ServerApi, plus the four test calls in RequestHelperTest. I should grep the rest of the project for any remaining requestVariant references, because an old name left anywhere will stop the build. The tests already pin down the behaviour that matters, and it must still hold after the rename. postJson should be seen as POST. get should be seen as GET, with an auth error code routed to onFailure. postForm should be seen as POST, surface the server error with status 500, and send a multipart/form-data content type when a file parameter is present.